The SMS auth screen's injector wires its use-case bundle wrongly. The account-check slot is built from a factory over the account API with selector 15, and that factory has no case for 15, so the phone check for a found account never gets a usable object. The bundle also receives an auth provider and a resource provider that nothing reads. The screen's dependencies should match what the view model and its result handler actually consume. In particular, the found-account phone check should be backed by the find-account API, as the other find-account screens are.

Right now the injector builds five factories and passes all of them to SmsAuthUseCaseFactory. Four of them sit on the phone-auth repository provider: AuthFactory with 10, DependencyProvider with 8, ProviderFactory with 12 and ServiceFactory with 15. The fifth is a UseCaseFactory over appComponent.accountApiProvider with selector 15. The view model and its result handler only read three slots: the common provider, the load use case and the account use case. The auth and resource providers fill slots that nobody reads. The account slot is worse than unused: UseCaseFactory has no kind 15, so asking it for the account use case cannot produce the found-account phone check (PhoneAuthSubscriber).

That check needs the find-account API. CheckMyAccountFragmentInjector already builds a StringProviderSwitch over component.findAccountApiProvider with 15. I'll use that same switch and provider here instead of inventing another selector on UseCaseFactory or keeping accountApiProvider. This keeps one construction path for the same object and does not touch UseCaseFactory's selector table. I'll drop the AuthFactory and DependencyProvider construction along with their imports, and the UseCaseFactory import and accountRepository local. The common and load factories keep their selectors, 12 and 15, on the phone-auth provider. The context provider and the context-based interactor stay as they are.

Shrinking the call to three arguments means SmsAuthUseCaseFactory's constructor and fields need to change to take common, load and account only. Any other call site of that constructor probably needs the same update, and that still needs a look. A test should build the injector's bundle and check two things: that the account provider yields a PhoneAuthSubscriber backed by the find-account API, and that the common and load slots still resolve with selectors 12 and 15.